Tab4Fragment's view binding leaves unbind() empty. After the fragment's views are destroyed, the fragment still holds its list and topbar views. The destroyed view hierarchy stays reachable and can leak. Unbinding should clear those view fields so the fragment lets go of them.

Right now the Tab4Fragment_ViewBinding constructor looks up list (a RecyclerView) and topbar (a QMUITopBarLayout) with Utils.findRequiredViewAsType and assigns them onto the fragment. The binding does not keep the fragment it bound. Because of that, unbind() has nothing to work with, and its comment openly says it clears nothing. Probably the fragment calls unbind when its view is torn down. Any strong reference left in those fields then keeps the dead views, and through them the old context, alive.

I'll store the fragment in a private target field during construction. Then unbind() can null out list and topbar. The Tab3Frament and HomeFrament bindings get the same treatment so all the bindings behave alike. The constructor parameter here is named fragment, so there is no shadowing and I assign target directly. I'll rewrite the doc comment to match.

A test should bind against a view tree, call unbind(), and assert that both fields are null. It is also worth a look at whether anything reads these fields after unbind. Such a read would now hit null.